The Robolectric tests for map display changes and the action bar manager run without the shared per-test app setup and teardown that other tests probably use. They should get the same app run state, so they do not depend on leftover global state or on the order in which tests run.

MapDisplayChangeTest runs under RobolectricTestRunner with a plain android.app.Application as its configured application. It does nothing to set up or clear app-wide state around each test. ActionBarManagerTest is in the same position, and it touches SessionManager and UserSession, which are probably global. Whatever the AppRun rule prepares and resets, these classes skip it. That can leave state from one test visible to the next, or leave a test missing things the app normally has in place.

I'll declare a public AppRun field named run, annotated with JUnit's @Rule, in both classes. A JUnit rule wraps every test method, so no per-test calls are needed. A base class would force an inheritance chain, while a rule composes with the runner already in place. I still need to check AppRun's setup against the Application given in @Config. The existing tests, such as panningAndZoomingTheMapHandsTheShownRegionToTheScreen, should still pass with the rule active and should keep passing when run in a different order.